The VAST player activity still reaches for the old service locator, the old logging helper and the old lookup on `PlacementType`. The rest of the SDK now goes through the `PrivonorWaveSdk` object and a single `Logger`, so this activity no longer fits in. It should build and behave as before using the same entry points as the MRAID activity and the other SDK classes: same placement-type fallback, same pause and resume handling, same debug messages. Until then the video interstitial screen stays out of step with the rest of the SDK and may not build.

Today `VastPlayerActivity` gets its MRAID engine through a property delegate on `ServiceLocator::mraidEngine`. It logs with `LogHelper.debug` in `onPause` and `onResume`, and it turns the `Privonor_Ad_Placement_Type` extra into a `PlacementType` with `findByValue`, defaulting to `VIDEO_INTERSTITIAL.value`. Other classes are moving off all three. `PrivonorMraidActivity`, `FileDownloadCallback`, `VastResultHandler` and `PrivonorBottomSheetActivity` now resolve dependencies through `PrivonorWaveSdk`, the last three log through `Logger`, and `PrivonorMraidActivity` and `SecondaryViewModel` call `PlacementType.fromValue`. `CrashReporter` already relies on `PrivonorWaveSdk.isInitialized`. This activity is one of the remaining holdouts, so it has to follow.

I'm keeping this a rename, not a restructure. For the engine I match `PrivonorMraidActivity` and delegate `mraidEngineRef` to `PrivonorWaveSdk::placementRepository`. The name is unclear for something typed as `AdWebViewController`, so I still need to check that this property on `PrivonorWaveSdk` has that type and is the same instance the MRAID activity uses. I keep the lazy property-reference delegate rather than reading the value once in `onCreate`. That way the lookup happens at the same point as before and matches the sibling activity. The imports change from `LogHelper` and `ServiceLocator` to `Logger` and `PrivonorWaveSdk`. The debug strings stay word for word, and so does the `when` branching on `ParcelableSingleton`, `ParcelableSingleton2`, `MainViewState` and `ParcelableSingleton3`.

The main edge case is the placement type. `fromValue` has to return nothing for an unknown value, just as `findByValue` did. `SecondaryViewModel` checks the result for null, so that is probably the contract, but I'll confirm it. Otherwise the activity's fallback to `VIDEO_INTERSTITIAL` for a missing or unknown type would quietly change. A missing extra still gets the default `VIDEO_INTERSTITIAL.value` through `getIntExtra`.

Other files in the project that still use `ServiceLocator`, `LogHelper` or `findByValue` need the same treatment before the old names can go. A compile run is the first check. Beyond that, a test should start the activity with no placement type, a valid type and an unknown type, and confirm each resolves as before. It should also check that pause and resume in each view state still complete, pause or resume playback as they did. Finally, `mraidEngineRef` should resolve to the same controller that `PrivonorMraidActivity` sees.